The code serializes and parses JSON through a JsonMapper wrapper from the unnamed package across several classes. Replace every use of it with Gson directly, so all these paths go through one standard, well-known library and there is no extra wrapper to maintain.

In this class, AccountKeyStore builds the seed hash before calling tokensCore.registerTokenBySeed. If getSeedHash() is a string, it uses String.valueOf on it. Otherwise it serializes the value with new JsonMapper().toJson. Other classes use JsonMapper the same way for toJson and fromJson, sometimes passing an explicit type, and some constructors take it as a dependency. Those are BaseRegistration, QrDeviceRegistration and FingerprintUpdater, and AppModule hands one to ResponseCodeExtractor. QrDeviceRegistration also imports JsonParseException from the wrapper's package.

The plan is a mechanical swap. Imports become com.google.gson.Gson and com.google.gson.JsonParseException. Each new JsonMapper() becomes new Gson(), and the field, parameter and local types are retyped. The calls keep the same method names. I won't add a shared instance, because the code already creates a new mapper per use. Two things still need a look: whether the wrapper's output matched plain Gson exactly, for example around null or special-value handling, and whether any catch clauses depended on the old exception type. A test should check that a non-string seed hash still serializes to the same string that gets passed to registerTokenBySeed.